The fallback metadata sources and the combining call adapter still expose their boolean and map streams through an unclear `acos` type, built with `sin.invokeSuspend` and `sin.values`. They should use standard Kotlin coroutine flows so that callers can collect and combine them with ordinary flow operators.

Right now `NoOpDatabase` keeps an `acos<Boolean>` created by `sin.invokeSuspend(false)` and hands it back from `invoke()`. The javadoc describes it as a fallback source whose value stays false. `substringdefault` does the same thing with its `state` field. `RxJava2CallAdapter` then combines four `acos` inputs through `sin.values`. The wrapper type is unclear and does not fit the standard coroutine API, so each consumer has to go through these helpers. I'll type the fields and the return value of `invoke()` as `Flow<Boolean>` and build them with `FlowKt.flowOf(false)`. This is a single-value cold flow, which matches the "stays false" contract better than a mutable state holder, because nothing here ever changes the value.

`PublicSuffixDatabase` has to declare `invoke()` as returning `Flow<Boolean>` too. That is probably in a file that changes alongside this one, and it still needs a look. Every other implementer and collector needs checking as well. A test should pin down that `NoOpDatabase().invoke()` emits exactly one `false` and then completes, and that it returns the same flow instance on each call.